The intent filter on the private customers tab has no test coverage. That tab is "Job 20" in the customer work suite. Today nothing checks that the filter's popup lists the intents. Nothing checks that choosing one, such as "买房", reloads the customer list with that intention. A regression here could ship unnoticed, so the suite needs an end-to-end test that exercises the filter through the UI.

The suite already drives customer screens through helpers such as customerTabPage and asserts on what the fake backend received via backend.requests. I can reuse that pattern. I open the private tab with customerTabPage("13800000121", 0), click rl_one to open the intent filter, and find the popup's list. The popup is probably attached to the activity window instead of the fragment's view, so I search the window's decor view recursively. I look for an instance of CommonFilterListPopupView and return its recycler_view. A plain findViewById on the fragment likely would not reach the popup, and the recursive walk keeps the test independent of how the popup is anchored.

RecyclerView does not lay out its children until it is measured. So I scroll to position 1, then measure and lay it out myself before calling findViewHolderForAdapterPosition(1). Without that, the call would probably return null. Position 1 is assumed to be "买房" because an "all" entry likely sits at 0, so I assert the tv_title text before clicking. That way a reordered list fails clearly rather than triggering the wrong filter. The reload is asynchronous, so I await a CUSTOMER_LIST request whose demandIntention is "BUY". Matching any request, not the first one, allows for the tab's initial unfiltered load. No production code needs to change.